Several shared fields have names that say nothing about what they hold. The loaded button sprite sheet, mini sprites, button background and click sound sit in fields called original, edited, result and renderer. Some screen and activity fields are misnamed the same way. Anyone reading the loading or drawing code is misled. The fields should be named for what they contain, with no change in behaviour.

In the loading screen, the four static fields on ImageHolder get their assets. "image/buttons.png" goes into original, "image/minis.png" into edited, "image/bar_on.png" into result, and the "audio/click.mp3" SoundEffect into renderer. FocusScreen then builds CheckableButtons out of ImageHolder.original.original and ImageHolder.result.original. That reads as if it were about photo editing, not button icons. The same kind of drift shows up elsewhere. FocusScreen's zoomLevel is really the mask blend divisor, secondBlurLevel is the mosaic size, and cropPending marks that the seek bar is open. MainActivity's mainMenu is really the FocusTouchListener.

I'll rename these to icons, minis, buttonBackground and click, and name the others for their use: blendLevel, mosaicLevel, seekBarOpen, touchListener. Every reader has to change in the same step, so the build fails at any place I miss. That covers FocusScreen, MainActivity, the seek-bar handlers and the app test. Other readers probably exist and still need a search. The asset paths and the ARGB_4444 config stay exactly as they are. The test should still check that each bitmap's original is non-null, that the click sound is loaded, and that the start screen ends up on FocusScreen.